The base fragments no longer line up with the shared helpers they rely on. They call the theme-colour helper in its old two-argument form, with the context passed in. They also empty the dispose bag in `onDestroyView` through an unclear `d()` call. Both base fragments should use the current Context-receiver form of the theme-colour helper. View teardown should empty the bag in a clear, standard way. Status bar colours must stay the same.

Today `applyStatusBarColor` in `BaseReactiveFragment` works out the colour with `themeColor(context, attr)`. LIGHT uses the view's context, or `requireContext()` before a view exists, to resolve `bibColorSurface`. DARK resolves `colorSecondary`. LIGHT_V2 resolves `bibColorPageBackground` from the view's context and falls back to `bibColorSurface` when there is no view. Other values get transparent. `DataBindingFragment` has the same call pattern for LIGHT and DARK only; there, LIGHT_V2 becomes transparent. Its `onCreateView` also reads `viewResource`, which has to become a `getViewResource()` call; I should check how the other base classes expose it. I'll rewrite each call as `context.themeColor(attr)`. Every branch keeps exactly the same context choice and attribute, including the LIGHT_V2 null fallback. I still need to look for other callers of the two-argument form across the project.

For teardown, what `d()` does is unclear, so I'll call `clear()` on the dispose bag. `clear()` disposes the current subscriptions but leaves the bag usable. That matters because `onDestroyView` can run and the view can then be rebuilt from the back stack on the same fragment instance. `dispose()` would make later additions get disposed straight away. Tests should pin down the colour for each `StatusBarColor` value, both with and without a view. They should also check that subscriptions added after the view is recreated stay live after an earlier `onDestroyView`.